When I add a resource from a file I picked, the library entry only remembers the content address the picker handed back. It marks the resource as offline and stores that address as its local location. Permission to that address can lapse, so opening the resource in the viewer later can fail. The stored filename is also just the last part of the address. A resource added this way should stay openable from the library and its detail page, and it should carry a sensible filename.

Right now the form sets resourceLocalAddress to the picked string as given, and it sets filename to Uri.parse(file).lastPathSegment. It sets resourceOffline to true whenever a file was passed in. Nothing is ever read from the file, so the "offline" copy is really only a pointer into another app's content provider. The viewer then has to resolve that pointer long after the picker's grant is probably gone.

The fix is to keep a real copy in the app's own files when the user saves. The utils package has a keepCopy helper, which I'll call on Dispatchers.IO inside the lifecycleScope coroutine that already saves the item. After that I set resourceLocalAddress to the copy's path and take filename from the copy's name. The name probably gets a prefix before an underscore so copies don't clash, so I keep only the part after the first '_'. resourceOffline then depends on whether the copy exists rather than on whether a file was passed. That also covers a failed copy, assuming keepCopy returns null in that case, which I still need to check. With no file at all, resourceLocalAddress and filename are set to null and resourceOffline to false. Because these fields now depend on the copy, they move out of the initial apply block and into the save call.

The test should serve some real content for the picked URI and check that the stored filename is "map.txt". It should then open the item from the detail page and wait for the viewer to show the file's text, proving the kept copy can be read.